When a user corrects a flagged nickname, gender or birthdate, the suspension-fix flow reads its counter names from the wrong fields of the user's counter configuration names. The right counters never get incremented. The name, gender and birthday change counters should be updated.

In UpdateWrongDataUserSuspend, each invalid-data reason adds a field to mapOfClientInfo. Before the request is sent, the code also calls viewModel.updateUserCounter with a name taken from user.counterConfigurationNames. It reads name, gender and birthDate there, which look like profile fields and not counter configuration names. The other counter code, the fetcher and the repository, is being moved onto the CN-suffixed names: nameChangeCounterCN, genderCounterCN and birthdayCounterCN, among others. So this flow has to use those same three names. Otherwise the counters it bumps won't match what the fetcher later reads.

The fix is just to swap the three property references. The counters still update before the request, whatever its outcome. The request still goes out with an empty map when no reason is set. The gender!! and birthDate!! assertions are left alone. A test should set each reason on its own and check that updateUserCounter gets the matching CN value. With no reasons set, no counter call should happen. Any other reads of the old property names probably need a look too.